In the child-monitoring screen, the Runnable that polls the thermometer connection is named like a boolean (isThermometerConnected). Readers easily mistake it for a status flag, especially next to isTaskRescheduled and isTimerCheckerStarted. It should get a name that says it is a periodic check task. Behaviour must not change.

The field isThermometerConnected holds a Runnable. It calls checkIfThermometerIsConnected() and then, while isTaskRescheduled is true, posts itself again, so it polls every 10 s as its comment says. It is first posted through mainHandler when isTimerCheckerStarted is false. In a branch ahead of the `seconds in 40..59` check, it is cancelled with removeCallbacks right after isTaskRescheduled is cleared. The "is" prefix makes a call like mainHandler.post(isThermometerConnected) read as if a boolean were being posted, and the name sits among real boolean flags. I'll rename it to thermometerConnectionCheck, a noun that describes the task.

This is a plain rename of a private field. The only references I know of are the post call and the removeCallbacks call, and both have to change. It's private, so nothing outside the class should depend on the name, but I'll still search the file for any other use. The doc comment describes behaviour, not the name, so it can stay. Polling timing, the order of check and flag, and the cancellation logic all stay as they are. That leaves nothing new for a test to pin down beyond making sure the class still compiles.